The home screen's presenter does not build against the rest of the project. It imports its presenter base class and the upload API interface from a `base` package that other callers no longer use. It also builds each JSON request body's media type with an unclear single-letter factory on `MediaType`, not the normal OkHttp parsing call. The banner, recommend and special-topic requests on the home page should compile and send the same JSON content type as the rest of the app, so the home feed loads again.

`HomePresenter` extends `MvpPresenter<HomeView>` and calls `UploadApi` through `ViseHttp.RETROFIT().create(...)`. Both types are imported from `base`. Other presenters and activities now import `MvpPresenter` and `UploadApi` from `mvp`, and they use `okhttp3` types. The new splash and upload presenters also import `MvpPresenter` from `mvp`. So this file still points at an old location and probably no longer resolves. Three request builders in it, `requestBanner` and the recommend and special methods, build the content type with `MediaType.c("application/json;charset=UTF-8")`. That name is unclear and is not the OkHttp API the other code relies on.

The smallest fix is to repoint the two imports at `mvp`. Each `MediaType.c` call becomes `MediaType.parse` with the same string, and `RequestBody.create(type, json)` stays as it is. I could write a local helper for the JSON body, since the same three lines repeat. I'd rather keep the edit mechanical so that request behaviour stays exactly the same: same parameters (`curPage`, `pageSize` 40 and 20), same endpoints, same transformer. I still need to check the `okhttp3` imports at the top of the file, which this section doesn't cover.

Elsewhere the base presenter's view field appears as `view`, not `mvpView`. The recommend method already reads `view.getCurrentPage()`, but I should check that any callbacks in this file use `view` too. `OssInfoPresenter` had to change the same way. A test should confirm that the body sent to `getBanner`, `getRecommend` and `getSpecial` has the content type `application/json;charset=UTF-8` and the expected paging fields.